The patrol report model no longer treats report items and steps as loose string maps. They are now proper entity types, and the list adapter exposes its location as a property. The new-patrol screen has not caught up with either change, so it no longer builds. It should compile against the new model and behave exactly as before: removing a station, creating a task and refreshing distances when the location changes. Task creation should also recognise a successful server reply through the project's shared success code rather than its own literal, so every screen agrees on what counts as success.

Today NewPatrolActivity treats patrol report items and steps as maps. In delStation, `reportItems` and `steps` are declared as `List<Map<String, String>>`. The code that builds a new report sets `report.items` to an `ArrayList<Map<String, String>>()`. Now that PatrolReport holds typed lists, these declarations no longer match. So I declare them as `List<PatrolItem>` and `List<PatrolStep>`, create the empty items list as `ArrayList<PatrolItem>()`, and import both entity classes. `report.steps = ArrayList()` can stay as it is, because it infers its element type from the property. The `reportMap` base info stays a string map, since `baseInfo` keeps that shape.

The adapter behind `toPatrolListAdapter` now exposes `latLng` as a property, probably because it moved to Kotlin or gained a Kotlin-style accessor. So `updateCurrentLatLng` assigns `toPatrolListAdapter.latLng` instead of calling `setLatLng`. It still calls notifyDataSetChanged, and the list fragment's own adapter refresh that follows stays as it is.

In the 100013 reply, success is the hardcoded `"000"`. I compare against `ServerRet.OK` instead, which the rest of the code base already uses for the same check. I still need to confirm that its value is exactly "000". If it is not, the restart-on-success path would silently stop firing, because any other code leaves the screen unchanged without a message. I also give `mHandler` an explicit `Handler` type. An object expression assigned to a private val otherwise keeps its anonymous type, and inference can trip over the callback lambda. That lambda probably touches state that depends on the handler, so the explicit type avoids the problem.

Other callers that read report items or steps as maps probably need the same treatment, and I should search for them. For testing, I want three things pinned down. A 100013 reply with the success code should still restart the activity without animation, and any other code should leave it untouched. Removing a station should still build and send a report whose serialized items and steps are well formed, empty where they were empty before. A location update should reach both adapters.